In NewBeneficiosFragment, the same four calls that reset the home view model's search text and its commune, region and category filters appear twice, once in onCreate and again in onDestroy. The view model is also fetched twice, once in onCreate and once in onCreateView. This duplication makes it easy for the two reset points to drift apart. The reset should be defined once and used in both places, and the view model should be obtained once, early in the fragment's life, without changing behaviour.

Right now onCreate calls ViewModelExtensions.provideSolvalorHomeViewModel(this) and clears the search text and the three filters inside an apply block. It does not keep the result. onCreateView then calls the same provider again and assigns it to the viewModel field. onDestroy repeats the four clear calls through that field. So the fragment has two copies of the reset logic and two provider calls. The provider probably hands back the same instance for the same owner, so the double call is redundant rather than harmful, but I'd confirm that. I'll assign viewModel in onCreate, drop the assignment from onCreateView, and move the four clears into one small private helper that both onCreate and onDestroy call.

Assigning the field in onCreate is a small improvement in its own right. The field is then set before onCreateView and stays set whenever onDestroy runs. Before, onDestroy depended on onCreateView having already run, which it may not in every lifecycle path. I still need to check that nothing in the class reads viewModel before onCreate, and that no other code assigns it. onDestroy's later use of getFiltrosAplicados and the filtrosAdapter update stays as it is. A test should check that the search text and all three filters are cleared both when the fragment is created and when it is destroyed, and that onDestroy works without onCreateView having been called.